Error codes passed to failure callbacks in the card-holder flow are bare magic numbers, such as 88007 for a missing input form and -4 for unknown errors. The same values are repeated across the card and API helper classes. Those codes should come from one shared, named definition so they stay consistent and readable.

Right now TPDCardHolder calls failureCallback.onFailure with the literal 88007 when no form is set. It uses -4 when a JSONException is caught while parsing the response. TPDCard hardcodes the same pairs, and TPDAPIHelper repeats -3 for no network and 88004 for bad parameters. A typo in any one of these copies would quietly send a different code to callers. The numbers also say nothing about what they mean. I'm putting them into a shared constants holder in the constant package, next to TPDConstants, and referring to them by name: ERROR_TPDFORM_NOT_SET and ERROR_UNKNOWN here.

I'm not using an enum. The callback signatures take plain ints, and the values callers already get have to stay exactly the same. Each constant needs to keep its old number, and the message strings stay as they are. TPDCard and TPDAPIHelper get the same substitution. Other classes may still have literals and need a check. A test should confirm that a missing form still reports 88007 and that a JSON failure still reports -4.